When I record a movement with a payment mean other than cash, the summary and receipt show the cash fund balance as the new value. The old value there is the chosen payment mean's balance, so the two do not match. The new value should be that payment mean's balance after the movement.

In AddMovementFragment, after the payment is inserted through paymentHelper.insert, the report's new value is always read with cashFundHelper.get(MovementConstant.CASH.getId()). The comment there says so outright: it is the cash fund balance whichever payment mean was chosen. Going by the task, the old value is read per payment mean. So for a cheque or card movement the report pairs that mean's before-balance with the cash after-balance. The difference looks like the wrong amount, and the receipt printed from this report carries the same mismatch.

The fix is to read the new value with paymentMean.getId(), the mean already in hand, and to rewrite the comment. I'm not adding special handling for cash, because when paymentMean is cash the call is the same as before. The trailing French comment still says "caisse en espece" (the cash box) and probably needs updating too. A test should record a non-cash movement and check that the new value minus the old value equals the movement amount, with the cash balance left unchanged.